Every network call in the app's fragments builds a brand-new Volley request queue, each with its own worker threads and cache. Repeated calls, such as the market screen's polling loop, keep piling up queues. The app should send all requests through one shared, app-wide queue.

In EncodeFragment, both request methods end with Volley.newRequestQueue(context).add(...), so every call creates and starts a fresh RequestQueue and then never touches it again. The same pattern shows up in ForgetPasswordFragment, SignupFragment, FilterFragment, StockListFragment and MarketFragment. LoginFragment and ProfileFragment do the same thing through a local RequestQueue variable. MarketFragment's polling makes the cost plain, since each poll adds another queue. The fix is to route all of these through the RequestQueues utility, calling getInstance(context) and then addToRequestQueue(request).

I want the singleton to hold on to the application context and not a fragment's context, so that a shared queue doesn't keep a destroyed activity alive. That still needs a look when I write the helper. After the switch, the Volley import and the unused RequestQueue imports can go. A test should check that getInstance hands back the same instance on repeated calls and that requests added through it still reach their listeners.